In the base fragment class, the boolean parameter of startActivity and startActivityForResult is named `falsh`. That name is unclear and looks like a typo. Callers and readers cannot tell that it chooses between the push-right slide transition and the default fade. The parameter should have a descriptive name so its meaning is obvious at the call site and in the IDE. Behaviour must stay unchanged.

Today both `startActivity(Class<?>, Object, boolean)` and `startActivityForResult(Class<?>, Object, int, boolean)` build an Intent for `cls`. They add FLAG_ACTIVITY_REORDER_TO_FRONT when `isPush` is set, put `data` in as a Serializable extra, and launch. Afterwards they check the boolean. If it is true they call `overridePendingTransition` with `push_right_in`/`push_left_out`; otherwise they use the Android fade_in/fade_out. The flag therefore only controls the push-style animation, and `falsh` says nothing about that. The intent is unclear, possibly a garbled "flash". I'll rename it to `pushAnim` in both signatures and in both `if` checks.

Renaming a parameter is purely local in Java. Callers pass arguments by position, so subclasses and callers need no changes. I don't want to touch method names or add an enum, because that would ripple into callers for no gain. The overload that passes `false` through to the four-argument form stays as it is. Related cleanup elsewhere, such as renaming a local `obj` to `data` in an activity's task handler, is similar in spirit but independent. No new test is needed beyond the build compiling. If anything, a check could confirm that `true` still yields the push transition and `false` the fade.